The Facebook sharing screen calls the Facebook SDK through short, unclear names for the share-dialog check, the link-content builder, the share callback result type and the app-events logger. These names are not the SDK's documented API, so the screen is hard to read and maintain and probably does not build against the SDK the app depends on. The screen should use the SDK's public share and app-events API. It must behave exactly as it does now: the same share availability check, the same link, title and optional image, the same success logging, and app events activated on resume and deactivated on pause.

Right now `share()` asks an unclearly named static helper whether a dialog can show content of class `f_2`. If it can, it builds that content through a nested builder `f_2.b_2`. The call `.a(Uri)` sets the link, `.d(carName)` sets the title, and `.a()` builds. When `imagePath` is not null, an extra `.b(Uri)` attaches the image. The method then shows the dialog and passes the content to a second helper with a `FacebookCallback<c_2.a_2>` whose `onSuccess` logs "Dialog_onSuccess". `onPause` and `onResume` call `g_2.b(this)` and `g_2.a(this)`. Reading the roles from how they are used, these are the SDK's `ShareDialog`, `ShareLinkContent` and its `Builder`, `ShareApi`, `Sharer.Result`, and `AppEventsLogger.deactivateApp`/`activateApp`. One class changing with this one moves from opaque names to the retrofit names in the same way, so this is a straight mapping. It is not a redesign.

I am mapping every call one to one rather than rewriting the share flow. That keeps the order: first the availability check, then `ShareDialog.show`, then `ShareApi.share` with the same callback. Changing the flow would be a separate decision. The image rule must also stay as it is: only a null `imagePath` skips `setImageUrl`, and an empty string still takes the image branch, as the comment notes. The `FacebookCallback` generic has to become `Sharer.Result` everywhere it appears. The `onCancel`/`onError` overrides inside that callback still need a look so their signatures match. I also need to confirm that the SDK version in the build still offers `setContentTitle`, `setImageUrl` and `ShareApi`, because some of these are probably deprecated in newer releases.

A test should check four things. When `ShareDialog.canShow` returns false, nothing is shown or shared. A null `imagePath` builds content with a URL and title but no image. An empty `imagePath` still sets an image URL. `onResume` and `onPause` call activate and deactivate on `AppEventsLogger`.